The steps statistics models, including the daily statistics class, do not give Realm a primary key. Their key field carries an annotation that Realm ignores, and the daily class implements a proxy interface whose name probably no longer matches what the build expects. Daily records should be keyed by their timestamp so that saving the same day again updates the existing record instead of failing or adding a duplicate.

In StepsDailyStatistics, the `timestamp` field is marked with `annotation.DeviceSettingsContract2`. Realm does not recognise that annotation, so the schema has no primary key for this class. Realm's update-or-insert calls probably reject a class with no primary key, and plain inserts would store repeated days as separate rows. The class also implements `com_pelvitec_watch_data_model_stepsstatistics_StepsDailyStatisticsRealmProxyInterface`, imported from `io.realm`. I am changing it to implement `io.realm.StepsDailyStatisticsRealmInterface`, which is fully qualified, so that import goes away too. The sibling models get other interface names, such as `io.realm.p5_2`, and I am not sure why those names take that form.

I am putting `@PrimaryKey` on `timestamp` and not on another field, because the timestamp is what identifies a day. The fields stay reachable only through `realmGet$`/`realmSet$`. The same fix applies to StepsResult, HourOfDaySteps, MonthOfYearSteps, StepsMonthlyStatistics, StepsWeeklyStatistics and StepsYearlyStatistics. The weekly and yearly classes also need explicit accessor methods. A key on the timestamp alone means records for different members or devices on the same day would share one key, and I still need to check whether that can happen. A test should confirm that `timestamp` is the primary key and that saving the same timestamp twice leaves one updated record.